In the HTTP callback implementations for login, the market-status check and the ticker request, the first parameter of `onHttpFinished`, `onHttpFailed` and `onHttpTimeout` is called `getKey`, though it holds a `URLs` value. That name reads like a getter and misleads readers. It should be renamed to describe what it holds.

Each of these callbacks implements `Connects.HttpCallback`, and in every one the first parameter of the three methods is a `URLs` called `getKey`. The name sounds like a method and says nothing about the value, which is the endpoint the response belongs to. I'm renaming it to `url` so the signature says what it carries. A parameter rename in an overriding method does not affect the `@Override` contract, so nothing has to change in `Connects` itself. I'll probably look at the interface declaration anyway to keep the naming consistent.

The bodies I'm touching don't read the parameter. They dismiss progress, log, show toasts or switch on `result.result`, so there's no use inside them to update. I'll apply the same rename in `BaseLoginRequestCallback`, `BaseMarketStatusCallback` and the anonymous ticker callback in `Activity_Base` so they all match. Behaviour doesn't change, so a successful compile is the main check.